The helper in LauncherKKWidgetHost that builds the edit-mode panel's placeholder action entries is misspelled as "getFackAction". It should read "getFakeAction" so the code is clear and searchable, with every caller updated and no change in behaviour.

In EditModePagedView, three placeholder entries are inserted at index 0 of mWidgets, with ids -1002, -1001 and -1000 in that order, so the list starts -1000, -1001, -1002. These are the click-only entries that syncPageItems leaves undraggable. They come from a static helper in LauncherKKWidgetHost whose name is a typo for "fake". That helper's doc describes these ids as actions rather than widgets: system widgets, system shortcuts and the launcher's own shortcuts. The typo only hurts readability and grep, but it is in a package-visible name that other code calls.

I'm renaming the helper to getFakeAction and updating the three calls here. I'm leaving the insertion order and ids exactly as they are. Because the helper is package-private static, any other caller in the package would break compilation, so I still need to search the project for remaining uses of getFackAction. There is no behaviour to test beyond a clean build. Any check that the panel starts with -1000, -1001, -1002 should still pass.